Several UI tests wrap a `findViewById` result in an explicit `(RecyclerView)` cast before passing it to the `laidOut` helper. The cast adds nothing and the IDE flags it as redundant. The casts should go from these call sites, in this test and the related tab-fragment tests, so the tests read cleanly and build without these warnings. Test behaviour must stay the same.

In the yi-ji test, the hot row's inner list and the query day list are fetched with `findViewById` and cast to `RecyclerView` inside the `laidOut(...)` call. `findViewById` is generic in its return type. The helper probably takes and returns a `RecyclerView`, so the compiler already infers the target type from the parameter, and the cast is redundant. The same pattern appears in the almanac, constellation and calendar tab tests, including one chained through `pager.getAdapter().getItem(2).requireView()`. I'll drop the cast there too.

I will not touch the casts inside the `until(() -> ((RecyclerView) ...).getAdapter()...)` lambdas. There the result is dereferenced directly, with no typed parameter to drive inference, so those casts are still needed. Each assignment still targets a `RecyclerView` local, so the types seen by later assertions stay as they are. I'll confirm `laidOut`'s signature before relying on inference. No new test is needed. The existing assertions on item counts, labels, visibility and opened activities should keep passing, and that shows the cleanup changed nothing.